When a cross-match invite request in the match-cross invite popup fails because of a network error, nothing happens: the user gets no message and the popup just sits there. Show the user a network-failure message so they know the invite did not go through.

In MatchCrossInvitePresenter, the callback passed to the invite request has empty onFaild and onNetWorkError bodies, and the comment says failures and network errors give the view no callback. A refusal's message is already toasted inside requestDateNew, so the failure path is covered there. The network error path is the real gap: the user sees nothing at all.

I will toast from onNetWorkError with ToastUtil.showToast("网络连接失败,请检查网络") and import ToastUtil. I considered adding an error method to IMatchCrossInviteView, but that touches the interface and every implementer for a simple message. Toasting in the presenter is the lighter option. I leave onFaild empty so the user does not see the refusal message twice. I still need to check that onNetWorkError runs on the main thread, or that ToastUtil handles being called from another thread. A test should check that a network error produces exactly one toast and that a refusal produces no toast from the presenter.